The book list activity builds its per-user "abc_last_cat" preference key with `OauthApplicationLike.getUserId_2()`, an unclearly named accessor, while other code is moving to `getUserId()`. Saving and restoring the last-chosen level should use the standard user id accessor so keys stay consistent everywhere.

Today `saveLastLevel` writes the chosen `ABCTimeBookLevelEntity` as JSON under "abc_last_cat" plus `getUserId_2()`, and `loadLastLevel` reads it back with the same key. The level list and the book lists use keys without a user id. Other screens are switching their per-user keys and uid fields to `getUserId()` at the same time, and I want this activity to follow suit. Writer and reader must change together, or a saved level would never be found. Whether `getUserId_2` can then be dropped still needs a look at the rest of the project.

The risk is the stored value itself. If `getUserId()` yields a different number or text than `getUserId_2()`, existing users lose their saved level once, and the load then falls back as if nothing was stored. I expect the two to agree, but I should confirm that. A test should save a level and reload it for one user id, check that a second user does not see it, and check that the key is exactly "abc_last_cat" followed by the id.